The shared static field that hands the acted-on order row from the adapter to the message handler is named `i`. That name says nothing about what it holds, and it is easy to confuse with a loop counter. It should get a name that says it is the order position, so the hand-off between the adapter and its receivers is readable.

In dingdanjinxing's success callbacks, the adapter stores the row index in publicstatic.i and then sends message 0 to the handler. In the other callback, when the list has exactly one row, it first stores pos - 1 and sends message 1. After that, if info.message is "1", it stores pos and sends message 0. The behaviour is fine. The problem is the name: a public static int called `i` in publicstatic reads like scratch state, and the comments above it have to explain what it means. I'm renaming it to orderPosition. I'm not wrapping it in an accessor or passing pos through the Message, because that would change how the handler receives data, and this is meant to be a pure rename.

Every reader of publicstatic.i breaks at compile time once the field is renamed, so the compiler will point me to them. I still need to look at each handler that reads it after message 0 or 1 and update them too. I'm changing the comments to use the new name. The values written, including the -1 case for pos 0, stay exactly as they are. A test only needs to confirm that handlers still see the same position after each message.